The URL router object is called `Router2`, a name that says nothing about what it does and suggests it is just a second copy of something else. It should be called `LinkRouter`, since callers reach it to open links. Every caller across the app, including the help-page click listener in the mine controller, needs to keep compiling after the rename.

Right now `HelpPageClickListener` reads a remote-config JSON. When `open` is true and `url` is not blank, it takes the fragment's activity, returning early if that is null, and passes the URL to `Router2.Navigator.open`. Otherwise it falls back to the native `QaActivity` using the view's context. None of that logic needs to change. Only the imported name and the qualified call become `LinkRouter`. I am keeping the `LinkRouter.Navigator` qualifier the way the file already writes it, rather than switching to a direct `Navigator` import, so the edit stays minimal.

The router object itself gets renamed, so every reference has to move in the same step or the build breaks. That covers the plain `Router2` imports and the `Router2.Navigator` imports, including the aliased ones such as `as WebPageRouter`, `as Router` and `as UrlRouter`. It also covers the `open`, `openUrl` and `navigate` call sites. I should search the whole project for leftover `Router2` references, including any in Java or in reflection strings. The check that matters is a clean compile. Beyond that, the branch between URL and QaActivity in this listener should behave exactly as before.